A listener on DeviceConnection can't safely add or remove listeners, including itself, while it is being notified of a message. That breaks one-shot listeners and listeners that chain others. Registering and unregistering should be allowed at any time, including during dispatch. Existing ordering and duplicate semantics should stay the same.

DeviceConnection keeps its listeners in a plain ArrayList. The contract promises registration order, a listener added twice being called twice, and removeListener dropping one occurrence. Dispatch presumably iterates that list. So if a listener calls addListener or removeListener during its callback, the iteration probably fails with a ConcurrentModificationException or skips entries. The test even carries a comment that the list is not changed during dispatch because it is not thread-safe. I could copy the list before each dispatch, or lock around it. A CopyOnWriteArrayList does the snapshotting for me, though. Each iteration sees the list as it was when the message arrived, and it keeps both the ordering and the duplicate semantics. Listeners change rarely and messages are frequent, so copying on write is the cheap side.

I'll extend the field's doc to state the snapshot rule and drop the outdated test comment. The add and remove methods probably need no change beyond the field type, but I still need to check them. A test should pin down three things: a listener that removes itself is still called for the current message but not the next one; a listener added during dispatch first hears the following message; and duplicates and single-occurrence removal still behave as documented.